The automation manager keeps the test server's address in a public field named just `d`. Scripts set it through setIPAddress and read it back through getIPAddress. That name says nothing, so anyone reading AutomationClientLib has to look elsewhere to learn what it holds. The field should have a descriptive name, and script behaviour must stay exactly the same.

In AutomationClientLib, the setIPAddress branch assigns the single String parameter straight to `KonyApplication.getAutomationManager().d`. The getIPAddress branch wraps that same field in a one-element Object array. The field's own doc comment already calls it the test server's address, as the script set it. Naming it `serverAddress` makes the call sites read clearly. I'm doing a plain rename, not adding a getter and setter, to keep the change mechanical and leave the public-field access pattern alone. The parameter-count and instanceof checks stay untouched.

Because the field is public, every reference to `d` on the AutomationManager has to move in the same step or the build breaks. I still need to search the project for other readers, such as the code that actually connects to the server. A test should set an address through setIPAddress and confirm that getIPAddress returns the same string.